The push-notification handlers are written against cryptic single-letter OneSignal types and methods (v1.a0, y0, field a.e) instead of the SDK's public API. That makes them hard to read and easy to break. The notification handlers and their tests should use the SDK's named public types, so the code is readable and stays in line with the documented API.

Right now NotificationReceivedHandler implements v1.a0 and overrides a(y0). It reads pushNotificationArrived.a.e into a local JSONObject and then does nothing with it. What those names mean is unclear. From how the code uses them, they probably line up with OneSignal.NotificationReceivedHandler, OSNotification and payload.additionalData. I want this class on the named interface with notificationReceived(OSNotification), reading payload.additionalData. It still ignores the data afterward, as its comment says. I'm not going to add behavior here.

This can't be a change to one file. NotificationOpenHandler, NotificationExtender and PushNotificationTest all reference the same opaque classes (c1, e1, z, z.a). They have to move together to OSNotificationOpenResult, OSNotificationReceivedResult, NotificationExtenderService with OverrideSettings, and displayNotification, or the build breaks. The tests should keep pinning down the current behavior through the named API. With empty data, an open must start nothing. An open carrying a "link" must start PushNotification with that value as the LINK extra. An open with null data must start the splash screen only when the app is not already running.